Clean up wasteful code in the uiTool helper. startActivity builds an unused SerializableMap on every call. The reflective click-dispatch code creates a throwaway View only to get its class. Both waste allocations and obscure intent. Behaviour must not change.

In uiTool.startActivity(Activity, Class, int), a SerializableMap named tmpmap is created and never used. The method then builds an Intent from context_ and calls startActivityForResult. The local can simply go. I should still check that constructing SerializableMap has no side effects, though it is probably a plain container. In the reflective dispatch, argsClass[0] comes from new View(context_).getClass(). That builds a real View just to look up a method signature. Since View is constructed directly, getClass() already returns View.class. Writing View.class states the intent, and getMethod keeps matching only public single-View-parameter methods, as the comment says.

This is part of a broader tidy-up of redundant code across fragments, so there is no functional change here. A test should confirm two things. A handler declared as a public method taking a View is still found and invoked. startActivity still launches the target activity with the given request code.